After the back-end ends an account's e-IPO session, because the account logged out or logged in elsewhere, every call keeps getting the relogin code. Even leaving e-IPO and entering it again does not help, so the broker's screens cannot load. A fresh entry into e-IPO should log the account in again, and the home should list its IPOs.

Today the entry in EipoRouteUtils sets the broker key and the counter (its family) and keeps the account before opening the broker's screen. It leaves EipoBaseDataService's session state alone. That service logs an account in on its first call and sends the reply's "session" with every later call, with sessions held in SESSIONS. Once the back-end ends a session, the stored session probably keeps being sent. Every later call then gets SessionConstants.reloginResult, and re-entering does not replace the session. The fix is a small static hook on the service, newEntry, which clears SESSIONS. The entry calls it right after setting the key and counter, so the next back-end call logs in afresh.

Clearing everything on entry, rather than only the current account's session, is simpler. The entry is the point where a fresh login is expected anyway. The class comments on both sides need to say this.

A test should confirm after a login elsewhere, check the message, press its OK, then enter again and see the home list the open IPOs. It should cover several families and ABC's confirm, which submits as it opens.